The view binding classes, including the reports details binding, the list screen and tabs pager bindings and the tabbed profile binding, find their child views through a helper called `a_2.a` from a package named `t0`. What that helper does, or why it exists, is unclear. Anyone reading or debugging a `bind` method has to dig into it to learn how lookups behave. I want these classes to use the standard AndroidX view binding lookup instead. Each binding should keep the same fields, casts and missing-view handling, so the `bind` code is plain and easy to trust.

Right now every `bind` method in these binding classes resolves its children the same way. It sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type and, if it gets null, breaks out of the `missingId` block with `id` still holding the failed lookup. In the reports details binding that covers the back button, scroll view, collapsing toolbar, date header, error view, content and footer layouts, app bar, the two included-layout containers, and the custom report views. The root itself is cast straight to `FrameLayout` and never goes through the helper. The tabbed profile binding uses the same call but throws a `NullPointerException` with "Missing required view with ID: " and the resource name instead of breaking out.

The problem is the helper, not the control flow. `t0.a_2` has a name that says nothing, and every lookup in the app depends on it. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and other view binding code uses it. So I will swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could rename `a_2` or wrap it in a local helper with a better name, but that would still leave the project owning a private copy of library behaviour. Depending on the library call is simpler, and a reader recognises it at once.

The main thing I must confirm is that the two functions behave the same. As I understand the library version, it searches the root's descendants and returns null when the root is not a `ViewGroup`. I am not sure it ever returns the root itself. That fits this file, because the root is taken by a direct cast and not by lookup. I still need to check `a_2.a` to make sure no binding relied on it matching the root or on some different search order. The included-layout lookups also need care. The header container and `reportsSummary` are found first and then handed to `ShimmerToolbarBinding.bind` and `ContentLayoutBinding.bind`. Those bindings may throw on their own, and that path should stay unchanged.

Nothing else in the method should move. The casts stay exactly as they are, and the comments about the shared `button` id still hold: it is an `AppCompatButton` in `ListScreenBinding3` and an `ImageButton` in `TabsPagerBinding`. A wrong type will still fail with a `ClassCastException` at the cast. Setting `id` before each lookup and reusing `view` for the second include stay as they are, so a miss still reports the right id.

The same swap has to land in every binding class that imports `t0.a_2`: the list screen, tabs pager and tabbed profile bindings, plus other binding classes beyond these. The build must also have the `androidx.viewbinding` dependency, which still needs a look in the module configuration. Once no callers remain, `t0.a_2` can probably be deleted. I will search the project for leftover references before removing it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. A second test should remove or rename one child, such as `reportsSummary`, and confirm that the failure names that id. For the tabbed profile binding, the test should also confirm that the `NullPointerException` message still carries the resource name.